When the home module configuration changes and the daily health progress card is rebuilt, the new card shows empty figures for water intake, steps and the rest. This happens even though the fragment already holds the latest health data. The rebuilt card should show those figures straight away instead of staying blank until the next health update arrives.

Today, building the daily progress card inflates a fresh view and stores its arcs and text views in fields such as waterIntakeArc, caloriesArc, sportTimeArc and stepUnitText. It then swaps the view into dailyProgressBinding's doctorList. The comment says plainly that nothing is filled in at that point. Values only appear when refreshHealthProgress runs, which is probably triggered by the health-data event. If module config arrives after the figures, the old card with its values is removed and the new one stays empty.

The simplest fix is to call refreshHealthProgress right after the new view is added, so it reads the data the fragment already holds into the new references. I'd rather do that than repopulate field by field here or cache the old view. I still need to check that refreshHealthProgress tolerates having no data yet on the first build. The comment should be updated to match. A test should post health data, then reload module config, wait for the waterIntakeText reference to change, and assert that the new views show 750 and 1200.